The null checks on parameters in the consent dialog code, and in many related classes, go through a call to Intrinsics.f with an unclear name that takes the parameter name first and the value second. The standard Kotlin runtime null check takes the value first and the name second. These call sites should use that standard check with the correct argument order. Then a null required argument fails with an error that names the right parameter, and the code reads the same as the rest of the Kotlin-interop code.

In ConsentDialogKt, the composable entry point guards consentData, acceptConsentListener, onConsentGroupCheckedChanged, onConsentDetailsClicked and dismiss with Intrinsics.f("name", value). The DisposableEffect lambda and the Scaffold content lambda guard their receivers the same way. I don't know what f maps to, and I don't want to rely on a helper whose name says nothing. The real Kotlin check is checkNotNullParameter(Object value, String paramName). Its order is the reverse of every call here. I can't just rename f, because the arguments also have to be swapped. The TitleData constructor shows why this matters. It already calls checkNotNullParameter("title", str) with the arguments backwards. That check tests a string literal that is never null, so it can never fire, and if it somehow did, the message would name the value instead of the parameter.

So every call needs the value first and the literal name second. The casts in the lambdas, such as (DisposableEffectScope) scope, stay exactly where they are. The names passed keep their exact spelling, including "$this$DisposableEffect", "this$0" and "$flagship", so error messages stay the same. onScrollChanged is nullable by design, and the existing comment says so, so it gets no check. The same rewrite is needed in the NoOpStringCallback lambdas, the query mappers, the constraint lambdas, the listeners and the data-class constructors, and probably in other files that still call f. Once nothing uses f, I need to search for any remaining uses before I can drop it.

A test should call the consent dialog with a null consentData and expect a NullPointerException whose message names "consentData". It should also show that a null onScrollChanged is still accepted. A similar check on the TitleData constructor with a null title would catch the backwards argument order coming back.